CategoryPopWindow extends a dialog base class that belongs to the image-picker library, and it overrides that class's misspelled isTouchCancle hook. App dialogs should not rely on a third-party library's internal UI classes. The popup should keep its current behaviour, including cancelling on an outside touch.

CategoryPopWindow extends com.luck.picture.lib.dialog.BaseEnsureDialog and overrides isTouchCancle to return true, so touching outside the popup cancels it. Its behaviour therefore depends on a class inside the picture-selector library. Any library upgrade that moves or changes that class would break the category popup. I want the base dialog to live in the app's own code, com.cybevel.cloudinstitute.view.dialog.base.BaseEnsureDialog. Copying it into the app also lets me fix the spelling of the hook to isTouchCancel.

The override keeps returning true, so touch-to-cancel should work as before, provided the app's base class reads isTouchCancel where the library class read isTouchCancle. I still need to confirm that. Other subclasses of the library dialog probably need the same import and rename, or their @Override will fail to compile. A test should check that CategoryPopWindow still closes on an outside touch and still shows its category list.